The row model behind the maintenance-booking service list has an abbreviated name that reads as though it belonged to the screen rather than to one service row. It should be renamed so that the type describes what it is: a single selectable service entry. This is part of a naming cleanup in the customer-service module and must not change list behaviour.

BookMaintenanceServiceAdapter is a BaseQuickAdapter over the cs_item_book_maintenance_service layout. It is typed on BookMaintenanceServiceVm. In convert it takes the data binding from the holder and sets the lifecycleOwner so the row's LiveData can drive the views. I am replacing that item type with MaintenanceServiceViewModel. The new class wraps a ServiceTag and an enabled flag, which defaults to false, and holds each as MutableLiveData. So the rest of convert and the layout bindings should keep working as long as they read serviceTag and enabled. I need to confirm that the old type exposed the same two properties. I prefer a straight rename over a typealias because leaving the old name around would defeat the cleanup.

The adapter's generic parameter and the convert signature have to change together, or the override no longer matches. Some other places may still name the old type and would need the new one. The most likely is a data-binding variable type in the item layout. Others are wherever the screen builds and submits the row list, and any place that reads enabled back to collect the picked services. I still need to search for all of them. A check should pin down that the list still renders each service and that toggling a row still updates its enabled state.